The generated Apollo adapters for product data do not build. Their toJson and fromJson methods call writer and reader operations that can throw java.io.IOException, but they do not declare it. They also build ListAdapter with an extra int argument that its constructor probably does not take. The adapters need to compile again without changing the JSON they read or write.

Today ProductAdapter.toJson writes "attributes" with new ListAdapter(new ObjectAdapter(NameValuesAdapter.INSTANCE, false), 1). That second argument of 1 probably does not match any ListAdapter constructor, so I will drop it and keep the same wrapped element adapter. The writer and reader calls can probably throw a checked IOException, and neither toJson nor fromJson declares it. I will add "throws java.io.IOException" to both methods. That is simpler than catching and rethrowing inside every adapter, and the exception still reaches callers unchanged.

The same two problems appear in the sibling adapters: DeleteFavoriteMutationAdapter, ImagesAdapter, ProsConsAdapter, NameValuesAdapter, AwardsAdapter2 and AddLastVisitedProductMutationAdapter. They all get the same treatment. The read side is different. AddLastVisitedProductMutationAdapter still passes 1 to AdapterUtils.readListOf, and that call is a separate helper, so I leave it alone. I do need to check that the comment in ProductAdapter about keeping a "second argument" in step with fromJson still makes sense once the write side no longer passes one. A round-trip test should write a ProductData5 with several attributes and a null legacy, read it back, and get an equal object. It should also check that an IOException from the writer propagates out of toJson.